The home screen's dependency-injection definitions are hard to read and to check. HomeStateFactory and its sibling factory classes extend and call helpers with unclear short names, so it is not obvious which base type, null checks or class lookups they rely on. They should use the standard Kotlin runtime types and intrinsics directly, with the same behaviour, so reviewers can follow how each binding is resolved.

HomeStateFactory is a singleton two-argument function object. Its invoke casts the scope and the parameters holder, null-checks both with the parameter names "$this$factory" and "it", and then builds a HomeResultMapper. It gets the mapper's HomeScreenOptionsSource from the scope under the HomeScreenModuleList.options qualifier. Today the base class, the function interface, the null check and the class-to-KClass conversion all go through names like v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. What these do is unclear from the names. I take them to be the lambda base, Function2, checkNotNullParameter and getOrCreateKotlinClass, because their argument shapes match, but that still needs a quick check.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Everything else stays as it is: the scope lookup call, the qualifier, the null third argument and the message strings. The same swap applies to the other definition classes, such as HomeViewModelFactory, ParamsFactory, SecondaryFactory, ContextDefinition and SearchDefinition, so the pattern stays the same everywhere. A test should resolve HomeResultMapper from a module that registers HomeScreenOptionsSource under the options qualifier, and check that a null scope argument still throws.